When the tab screen opens with the "triggerShowcase" navigation argument set to true, the deals tutorial never appears on the first page shown. The flag is read but its value is lost. The tutorial should run whenever the flag is requested, so that new users get the onboarding walkthrough.

In TabFragment, the argument parsing reads pendingUrl from the bundle and then checks containsKey("triggerShowcase"). It calls getBoolean, but nothing is done with the result, so the value is thrown away. Nothing later in the fragment can know whether the showcase was requested. I'll store the value in a public var, triggerShowcase, that defaults to false and is assigned only when the key is present. A missing key then keeps the default. I'm not putting this in a local variable: the first page load probably happens after argument parsing, possibly in a different callback, so the value has to live on the fragment the way pendingUrl does.

Other code still has to read the flag, probably wherever the first page or the deals view is set up. That code needs to start the tutorial and should probably clear the flag afterwards so the tutorial runs only once. A test should check three cases: a bundle with triggerShowcase=true sets the field, an explicit false leaves it false, and a missing key keeps the default.